The flag that every DAO and repository uses to stop two threads from using the database at once has a name suggesting whether a camera is available. Nothing about it concerns a camera: code sets it before opening the database helper and clears it when done. Anyone reading these classes has to learn that the name means the opposite of what it says, and comments in some places already explain the mismatch. Please give the flag a name that says what it guards, and update every use and comment, without changing how the waiting works.

Today each database entry point in this class, such as the ones that return `instruments`, `rtn` and `hasDone`, follows the same pattern. Inside `synchronized (AppUtils.class)` it loops while `AppUtils.cameraAvailable` is true, sleeping 100 ms each time, either with `Thread.sleep` (logging any interrupt) or with `SystemClock.sleep`. It then sets the flag to true, builds an `AeonDatabaseHelper`, does its work, and sets the flag back to false. So the field is a hand-rolled "database busy" lock. Its name suggests the opposite of its meaning, since true blocks callers, and it points to an unrelated subsystem. Comments in the repositories, for example "AppUtils.cameraAvailable is used as the database busy flag", show that readers already need that explanation.

I am renaming the field to `AppUtils.databaseBusy` and changing nothing else. The code invites a larger rewrite, such as a real lock or a shared helper for acquire and release to replace the copy-pasted spin loops. I am deliberately not doing that here. A pure rename is easy to review: every read and write keeps its position, the sleep interval and the handling of interrupts stay the same, and each synchronized block still covers only the wait and the claim. Changing the locking strategy at the same time would mix a naming fix with a behaviour change across several classes.

Because the rename touches a shared static field, every user has to move together or the build breaks. That means the declaration in `AppUtils` and every reference in `ThemeDao`, `FaqRepository`, `LibraryRepository`, `SettingsDao` and this class. Comments that mention the old name also need rewording, such as the `SettingsDao` class Javadoc and the note in `FaqRepository`, which can now simply say the flag is the database busy flag. I also need to search the whole project for any remaining reference to the old name, including anything camera-related. If some camera code really reads this field, the rename would hide a shared meaning, and that case needs a look before I finish. I should also check how the field is declared, for example whether it is volatile, and keep that exactly as it is.

While going through the methods I notice that in two of them the flag is cleared after the try/finally, not inside the finally block as elsewhere. They are the method whose wait comment mentions `createDayIfNotExist`, and the one using `SystemClock.sleep` near it. In those two, an exception that escapes would leave the flag set. I keep the rename faithful and do not change that placement in this change, but it deserves its own follow-up.

The comment about `createDayIfNotExist` clearing the flag before returning still holds after the rename, because that method releases the renamed field in its finally block. I leave the comment's text as it is.

Since behaviour should be unchanged, compiling cleanly with no remaining references to the old name is the main check. A useful test would pin down the contract under the new name: after any of these DAO methods returns normally, `AppUtils.databaseBusy` is false. When the flag is already set, a second caller waits until it is cleared before touching the database. The test should also cover the methods whose finally block clears the flag, showing it is released even when the query throws.